The cloze exercise's fragment no longer lines up with the shared agent and core APIs it wires into. It builds its agents against an older surface: the feedback agent has a different name, the sound-effect manager is reached through a function call, the chain agent has a different name, the tips data field name differs from the current cloze data, and the holder's transition-agent hook is not the one the holder expects. The cloze exercise needs to build and run again on the current agent framework, with the same agent set and behaviour as before.

The fragment creates an anonymous AgentHolder whose factory methods build a new show, answer, feedback, tips, teacher-response, rocket and rollback agent on each call. The answer, feedback and rollback calls read the sound-effect manager from exerciseContext at that moment. Today these methods use FeedbackAgent2, call exerciseContext.soundEffectManager() as a function, pass chainCCAgent, read data.tipSentences, and override createTransitionAgent. The surrounding code has moved on. The presenter now uses Transition2 and subscribe2/forceSubmit, the answer agent calls submitAnswer, and the rocket agent exposes getDefaultAnswer/getAlternateAnswer as functions. So this file no longer matches the APIs it calls, and the cloze exercise will probably fail to compile.

I want to fix only the names and shapes and leave the wiring alone. The feedback agent becomes FeedbackAgent<List<Int>> with the same arguments. The sound-effect manager becomes property access, soundEffectManager. The chain is passed as agentChain to ShowAgent, FeedbackAgent and RollbackAgent. The tips come from data.tipSentenceList. The transition hook becomes createTeacherResponseAgent and keeps building TransitionContinueTeacherResponseAgent with the same arguments. The rocket agent does not change here.

One caution: changing soundEffectManager() to a property must keep the per-call read that the comment describes. The answer, feedback and rollback create calls still evaluate exerciseContext.soundEffectManager when the agent is built, so a manager swapped later is still picked up. I should check that agentChain is the same chain object chainCCAgent used to be, and not a new instance per access. I also need to confirm that createTeacherResponseAgent really overrides an AgentHolder method, because a misspelled hook with a default would quietly drop the teacher-response agent.

A test should build the holder and check that every create method returns a fresh agent of the expected type. It should check that the teacher-response agent is produced and that the tips agent gets the sentence list from the data. It should also check that the agents receive the sound-effect manager that is current when they are created.